The web detail screen logs its cookie setup and page-load progress through LogUtils methods with one-letter names, `h` and `g`. From the call site you can't tell which log level each one uses, so anyone reading or tuning the logging has to look up the helper every time. These calls should use LogUtils methods whose names state the level. The same messages should appear at the same points.

In WebDetailActivity's cookie setup, the code builds `cookieString` from the open id and version code and logs it with `LogUtils.h`. It flushes the cookie manager when needed, reads the cookie back for `loadUrl`, and logs that with `h` too. The WebViewClient's `onPageStarted` and `onPageFinished` log the URL through `LogUtils.g`. Neither name says what it does. My reading is that `h` is info and `g` is debug, but I need to check LogUtils to confirm that the methods I switch to, `logInfo` and `logDebug`, exist and behave the same as the calls they replace. If they don't exist yet, they have to be added in LogUtils. The old `h` and `g` should stay only if other callers still use them, so I'll search the rest of the project.

I'm keeping each call at the same level rather than folding everything into the generic `LogUtils.log` used elsewhere. The split between the cookie messages and the page-load messages is probably intentional. Only the method names change. Message text, tags and surrounding logic, such as the `isOwnPage` check and the `autoPlayVideo` call, stay as they are, apart from tidying the stray space before the comma. A test should pin that each call site still emits the same tag and message at the level it had before. Nothing else in behaviour should change.